VisualizerView schedules its repeating redraw through `q1_2.h()`, a helper whose name is unclear and whose behaviour is hard to check. It should schedule, repeat every 50 ms and stop its redraw loop through standard main-thread Android APIs so the view is readable and testable.

Right now the animation runnable in VisualizerView posts itself with `q1_2.h().post`, re-posts with `postDelayed(this, 50)` on each tick, and on a stop request invalidates, clears `stopRequested` and calls `removeCallbacks(this)` before returning. `q1_2.h()` presumably hands back a handler bound to the main looper, but that is unclear from the name. I'll use `new Handler(Looper.getMainLooper())` instead, and drop the `androidx.core.view.q1_2` import. The same swap is going into DeviceUtils.recreateLater and CompatibilityCheckCallback, so the code ends up consistent.

A new Handler instance per call still works. Every handler on the main looper feeds one message queue, but `removeCallbacks(this)` through a fresh handler will not remove queued copies of the runnable posted through other handlers. That is worth knowing, because Handler only matches callbacks posted through the same handler instance, which makes that call a no-op on the stop path. In that case the `return` still ends the loop, since no new post happens after it. Keeping one handler in a field would be tidier, but a per-call handler matches the other files. A Robolectric test should start the loop, advance the main looper past several 50 ms ticks, request a stop, and check that redraws stop, that `stopRequested` is back to false, and that nothing is left queued.